OperatorBackpressureBuffer references packages and members that do not line up with the rest of the rx codebase. It imports exceptions and util classes from bare package names, and it calls the overflow default and the drain manager through unreadable single-character names. The operator should compile against the standard rx.exceptions, rx.internal.util and rx.internal.operators packages and use the real, descriptive member names, so it builds alongside the other migrated files and stays readable.

The buffer operator imports Exceptions and MissingBackpressureException from a bare exceptions package and BackpressureDrainManager from a bare util package. It also uses member names that are unclear and carry no meaning. The default constructor sets overflowStrategy to BackpressureOverflow.Ԩ. The producer is terminated through Ԩ() on completion and through Ԫ(e) on error and when onOverflow throws. Other files in the same effort are moving to rx.Subscriber, rx.Producer, rx.Subscription and rx.exceptions.Exceptions, so this file has to follow the same scheme or it will not resolve. I am switching the imports to rx.exceptions and rx.internal.util. I am adding rx.internal.operators.NotificationLite, which the queueing logic probably needs. I am also renaming the calls to BackpressureOverflow.ON_OVERFLOW_DEFAULT and to the two overloads of terminateAndDrain.

Behaviour must not change. onCompleted and onError still drain only while terminated is false. A throwing onOverflow still goes through Exceptions.throwIfFatal, terminates with the error and returns false. I still need to confirm that BackpressureDrainManager in rx.internal.util really offers terminateAndDrain() and terminateAndDrain(Throwable), and that BackpressureOverflow exposes ON_OVERFLOW_DEFAULT. Tests should cover three things. Completion drains every buffered item before onCompleted. An upstream error is delivered to the child. When onOverflow throws, the child gets that exception and no later completion.